Several contacts test classes each carry their own private copies of the same small helpers: reading a row's text, tapping a row's button, and creating a personal group through createprivacy and pulling the gid out of the reply. The copies are drifting apart, and some skip the success check on the reply. The helpers should be shared once in the common base so every test uses the same, checked behaviour.

In PublicGroupTest, the personalGroup(String) helper builds two users, calls "group"/"createprivacy" with two uids[] fields, and parses the gid from the reply with a regex. It never checks that the reply carries the "2420" success code, which publicGroup in ContactsBase already checks. PickerTest has its own one-member copy, and GroupInfoTest inlines the same call-and-parse twice. The text helper is also duplicated across PublicGroupTest, SearchTest, GroupManageTest and FollowsInviteTest, and tapButton across PublicGroupTest and SearchTest, whose javadocs already disagree. I'm moving text and tapButton into ContactsBase as protected statics. I'm also pulling the gid parsing out of publicGroup into a private gidOf that asserts "2420", then adding a varargs personalGroup(User owner, User... members) there. Varargs covers the one-member callers and the two-member caller with a single method, so I don't need one overload per count.

In this file, the String-based personalGroup stays and delegates to the base one. It's a different signature, so the two overload cleanly. The TextView import goes once text moves out. Other files lose imports that become unused, such as shadowOf in FollowsInviteTest and View in another test, and each of those needs a check. No new test is needed. The existing tests that create personal groups should still pass, and they now fail early with the reply in the message if createprivacy does not answer 2420.